In the chat bar's gif panel, a user can open a gif series and browse its gifs, but tapping one does nothing. Picking a gif there should send it to the current chat as a gif message, for both one-to-one and group chats.

Today HandleMsgEventListener handles two bar events. A picked emoji goes into the EditText at the cursor, and the photo button calls fragment.takePhoto(). GifDetailView shows a series' gifs but exposes no tap callback, so nothing reaches the listener when a gif is chosen. I am routing the tap the same way the other bar events go: GifDetailView reports the QdGif, MsgCommonView passes it on as EVENT_CLICK_GIF through onCallBackHandleEvent, and here I cast object[0] to QdGif and call fragment.sendGif. The listener stays a thin dispatcher, and building the message is left to the fragment.

The fragment turns the gif into the same JSON a forwarded gif carries: id, themes, url and type. It then hands that JSON to SingleMessageActivity or GroupMessageActivity, which build, save and deliver the message. I should check that EVENT_CLICK_GIF is declared on OnHandleMsgEventListener and that its value does not clash with the other events. A test should confirm that tapping a gif produces one gif message in each chat kind, and that the emoji and photo events behave as before.